On the add-drug screen, the administration-route ("途径"/tj) picker doesn't work. Before the change, nothing ever sets `wayBean`, and `getTjData()` is an empty stub. Opening the route dialog or tapping an entry in it therefore has no data behind it and can crash. The picker should fetch the route list from the server and show it, so that tapping a route fills in the route text field. Users need this to record how a drug is taken.

Right now `getTjData()` has an empty body. The route dialog's item click handler reads `wayBean.getData().getDictDrugUsageList().get(position).getName()` and writes it into `txtTj`. Its comment says outright that `wayBean` is assigned nowhere in this class. So the list behind `WayAdapter` never comes from anywhere, and a tap dereferences a null `wayBean`. The missing piece is the network call that fills it.

The server already has an endpoint, `getAddDrugOther`, that returns an `AddDrugOtherBean`. As far as I can tell, that bean carries `data.dictDrugUsageList` alongside the other add-drug dictionaries. I'll follow the pattern the rest of the class uses. That means `NetWorkUtils.toShowNetwork`, then a `PageReq` with `hId` set to 1, then `joinCall`, then `enqueue` through `MyCallbackImpl`.

`wayBean` is declared as `WayBean`, and the dialog code is written against that type. So rather than retyping the field or touching the adapter, I convert the response body into a `WayBean` by serializing it with Gson and parsing it back. This only works if the JSON field names line up (`data` → `dictDrugUsageList` → `name`), which I should confirm in both bean classes. A mismatch would silently give empty lists. The Gson and `AddDrugOtherBean` imports come with this.

There are a few edge cases. `response.body()` may be null, and Gson turns that into a null `wayBean`. A failed request leaves it unset, because `onFailure` does nothing. The dialog can also open before the reply arrives. Each of these still leaves the click handler exposed to a null, which I should check. A test should confirm two things. First, after a successful mocked `getAddDrugOther` reply, `wayBean`'s usage list matches the server's. Second, tapping position n sets `txtTj` to the nth name.